The three-tab pager adapter extends a base class with an unclear name, `r0_2`, so it is hard to tell what contract it follows. The adapter should plainly be a standard AndroidX fragment pager adapter. Then readers can trust how pages are created and tagged, and the main screen can hand it to its `ViewPager`.

`BackPressHandler` serves three fixed tabs. It records each live page's fragment tag by position, so `getCurrentFragment` can find the fragment the pager created. Its parent is imported as `androidx.fragment.app.r0_2`, and the name says nothing about what it provides. The main activity's start-up task builds it with the activity and `getSupportFragmentManager()`, passes it to `viewPager.setAdapter` and wires the tab layout to it. So it has to be a real `PagerAdapter` whose page-instantiation behaviour I understand. Pointing it straight at `FragmentPagerAdapter` gives that. I prefer this to writing my own `PagerAdapter`, because the tag-recording logic probably relies on the fragment-tag scheme `FragmentPagerAdapter` already uses.

Once I switch the parent, I still need to check that the `super(...)` call and the overridden methods match `FragmentPagerAdapter`'s signatures. That covers `getItem`, `getCount`, the page titles, and whatever hooks record tags on instantiation. I also need to check which constructor behaviour flag applies. A test should confirm three pages whose titles come up in the order `getItem` handles them. It should also confirm that `getCurrentFragment` returns the fragment at the selected position after the adapter is set and after a page change.